In SessionManager, getSocietyCountry takes a parameter named i and builds a local named str, so it is unclear what the method expects or what it is building. Readers should see at a glance that it takes a society number and builds a query, with behaviour unchanged.

Today getSocietyCountry puts its int argument into a SELECT on SOCIETY filtered by SOCNOSOCIETY and runs it through rawQuery on the database from DatabaseProvider. It reads column 1, SOCCOUNTRY, if moveToFirst succeeds and falls back to an empty string otherwise. It then closes the cursor and returns the value. The only problem is naming: i says nothing about what the value is, and str hides that it is the query text. I am renaming them to society and query and leaving the logic alone. I am doing the same in the TicketPrintDataStoreTask constructor, where i becomes stateId to match the field it sets.

Java parameter names are not part of the call signature. The type and order stay the same, so callers need no edits. The query text, the column read, the empty-string fallback and the cursor close all stay exactly as they are. A test should pin down that a matching society number still returns its SOCCOUNTRY value and that a number with no row still returns "".